The world renderer picks flags, victory-star colours, sprite sizes, sprite layouts and animation modes by comparing against bare numbers such as 0, 1, 2 and 3. A reader has to remember that 0 means Britain or infantry, that facing 0 and 3 are the down and up facings, and that the second argument to getKeyFrame selects looping or non-looping. The same country and unit-type numbers are also repeated in the save code and the world update. I want these comparisons to read by meaning, with no change to what appears on screen or in saved games.

Right now the renderer branches on raw integers in several places. The flag switches compare unit.getCountry() to 0, 1 and 2. The victory-location switch compares vc.getOwner() the same way to pick red, blue or black. renderUnits switches on unit.getMainType() for the infantry, cavalry and artillery sprite sizes, tests getMainType() == 2 to draw artillery as one sprite, and tests getFacing() == 0 || getFacing() == 3 for the row layout. The two getKeyFrame calls pass 0 for the possible-target animation and 1 for gun smoke. None of this is wrong, but each number only makes sense through a nearby comment, and some comments do not cover every use.

I'll replace each literal with a named constant that has the same value. For countries that means Country.Britain, Country.France and Country.Prussia from the reference package. For main types it means Unit.MAIN_TYPE_INFANTRY, MAIN_TYPE_CAVALRY and MAIN_TYPE_ARTILLERY. For facing it means Unit.FACING_DOWN and FACING_UP, and for animation modes AnimateSprite.ANIMATION_LOOPING and ANIMATION_NONLOOPING. I still need to check that each constant exists with exactly the value it replaces: 0, 1 and 2 for the countries and main types, 0 for down, 3 for up, 0 for looping and 1 for non-looping. If any value differs, the rendering changes without warning.

I could introduce a Java enum for countries instead. But getCountry(), getOwner(), getMainType(), the preference stores and Settings.playerCurrentCountry all work in ints. An enum would ripple through persistence and every caller. I'm keeping int constants. The one hard requirement is that they are static final compile-time constants, or the case labels won't compile. I'll check that when I add the Country import.

While I'm in renderVc and renderUnits, I'll drop the local TileHelper variables, which are assigned but never read. I'll keep the TileHelper import, since the class may still be used elsewhere in the file; the compiler will tell me. The fallbacks stay as they are. The first flag switch and the victory-location switch keep their default branches. The last flag switch has no default and keeps its pre-assigned British flag for out-of-range countries. The mainType switch keeps whatever its default does today.

The same country and main-type literals appear in the level and campaign save code, and the player-country and AI-turn checks in the world update use the same country numbers. For consistency those should use the same constants. The world update also compares terrain against 6 for rivers and game modes against 1, 3, 5, 6 and 10, so those should get named forms too. Each mode name has to map to its old number exactly. Since saved data stores these ints, the country and main-type values must not shift, or existing saves would load the wrong preference store or unit class.

Behaviour should stay the same, so a test should pin the constants themselves. It should check the three countries are 0, 1 and 2, the main types are 0, 1 and 2 in infantry, cavalry, artillery order, down and up facing are 0 and 3, and looping and non-looping are 0 and 1. A round trip through the level save, with one unit of each main type per country, would confirm each comes back as the right Infantry, Cavalry or Artillery under the right prefs.